The two editor-action handlers in CCManageAlertsActivity are named onEditorAction and onEditorAction2. Neither name says which field it serves, so readers have to trace the annotation ids to tell speed from fuel. The handlers should have names that say which field each one handles.

The handler bound to R.id.enter_speed_et reads a max-speed value. The one bound to R.id.enter_fuel_et reads a low-fuel value. Their names come from neither field. onEditorAction also matches the method name on TextView.OnEditorActionListener, so a reader can take it for a listener override when it is a ButterKnife target. I plan to rename them to onSpeedEditorAction and onFuelEditorAction. Splitting them in some other way, or merging them into one method that switches on the view id, would change behavior, and that is not what I want here. Signatures, annotations and bodies stay exactly as they are.

The binding class calls these methods by name, so it has to change with them. That means the listener calls to target.onEditorAction and target.onEditorAction2, the "method '...'" strings passed to findRequiredView, and the class Javadoc. Any other callers of the old names probably also need a search. A test should confirm that pressing Done on each field still calls the matching handler.